Several of the live module's Robolectric tests each carry their own private copy of the same "run the main looper until the screen settles" wait. The copies are identical but have drifted into every test class, so any fix to the timing has to be made many times. The claim code test, like the others, should use one shared wait and keep behaving exactly as it does now.

SnsClaimCodeTest has a private settleOn helper. It idles the main looper through shadowOf(Looper.getMainLooper()) and returns as soon as the supplied lambda yields a non-null value. Between tries it sleeps 50ms, and it gives up after 15 seconds with "the screen never settled". The same function sits word for word in VipSettingsTest, SnsFollowStreamerTest and LiveFeedScreensTest, and probably in others. I'm moving it into one top-level function in the io.wondrous.sns package, next to the other shared waits and recording helpers. Each test imports it from there.

I'm keeping settleOn's exact semantics rather than folding it into a rounds-based wait like await, which counts 200 rounds. A wall-clock deadline and a count of rounds time out differently, and these tests shouldn't change their timing just because the code moved. In this file I delete the private copy and drop the Looper and shadowOf imports, which nothing else here uses any more. Then I import io.wondrous.sns.settleOn. The call sites stay the same, since the shared function has the same signature. The awardNames and record helpers stay local. The test just has to keep passing, with the claim dialog settling and its award names read as before.